Several member names in the battle code say nothing about what they mean, and some are plainly wrong. A zombie's range check reads as if it reports a hit. A bullet's damage and effect sit in fields named like level and owner values. The names should match their meaning so that the code and its rules tests read honestly and nobody misuses these members.

Today the rules test calls zombie.isHitBy(tower) for what is really a geometric check. The zombie is tested against the tower's circular range: inside on the edge, outside one unit beyond it, and outside in the square's corner. The test also checks it across preUpdate ticks. The test's hit helper fills a Bullet through level2 and owner2, which actually carry the damage and the Effect that onHit applies. These names mislead. isHitBy suggests a bullet landed, and level2 and owner2 hide their purpose. Tower.canTarget calls the same method, so the wrong meaning spreads further. I am renaming in place: isHitBy becomes isInRangeOf, and the bullet fields become damage and effect. Adding aliases would leave two names for one thing.

The same cleanup covers other unclear names across Tower and Zombie, such as level to typeId and the effect getters to getAction, getPercent and getAmount. Every caller has to move with each rename. The Bullet class, its create path and whatever reads the fields in onHit still need checking. The test changes only in naming. It should still pin the range boundary exactly: the edge counts as in, one unit past it is out, and the diagonal inside the square is out. It should also keep the three-ticks-in, then-out, then-back-in sequence, so the rename is shown not to change behaviour.